Error-body parsing in the network collectors deserializes through `JsonConverter`, while the project's common JSON helper in the core utils package is now the intended single entry point. Failed-response parsing in `ResponseCollector` should use that shared helper so behavior is consistent across the app's network layer.

Today `ResponseCollector` reads an HTTP error body and, if it is non-empty, turns it into a `DomePickState` through `JsonConverter.fromJson` with the type from `FTnCClosure3`. If that fails, it tries again for an `ApiResponse` fallback using `FTnCClosure4`. An empty string throws `JsonSyntaxException` before any conversion runs. The same pattern is repeated in `ApiResponseCollector`, `RequestCollector`, `ResponseFetcher`, `RequestLambda`, `ResponseFlowLambda` and `RequestResultLambda`. The goal is for all of them to go through `GsonHelper` in the shared utils package. I'm keeping the signature and casts unchanged rather than reworking the parsing, so the only difference is which object deserializes.

In this file I add the import and switch both call sites. I keep the empty-body guard and the logging in the catch block exactly as they are. `RequestResultLambda` also moves to property-style OkHttp accessors (`code`, `request`, `url`), which probably comes from a library upgrade. A test should feed a valid error body, an empty body, and malformed JSON, and check that the parsed result, the exception, and the fallback path behave as before.